Many click and callback handlers across the app store a fragment's host in a local typed as our own HostActivity before checking whether it is a MainActivity. These should use the standard AndroidX activity type that fragments actually expose, so the hand-rolled host type stops leaking into every call site and the code matches how fragments report their host. The behaviour must not change: each handler acts only when the host is a MainActivity and otherwise does nothing, just as it does today.

In this click listener many numbered cases follow the same pattern. It takes the fragment or page behind the click, calls B() on it (or on its host, fragment or map field), stores the result in a local declared as HostActivity, and sets that local to null unless it is an instance of MainActivity. The rest of the case then works only on a MainActivity. This happens in the backup screen case, the deleted-item case, the map sources and cache category case, the item list adapter, relation pages, route points and the route panel, the marker branch, settings, the track color popup guarded by CategoryStrategy.canEdit, track style settings, the subscriptions URL, and both ObjectInfoPage cases.

The problem is the declared type of those locals. The host of a fragment is naturally an AndroidX FragmentActivity, and the accessors feeding these locals, B(), getHostActivity(), getActivity(), getHost() and hostActivity(), probably return that type, or soon will. A local typed as HostActivity then either fails to compile or needs a cast, and the custom type ends up bound into dozens of places that only want to test for MainActivity. The same pattern appears in ConfigChangeListener's owner field and constructor, CallbackDispatcher, CellAdapter, PermissionCallback, ActionCollector, CallbackDispatcher2, GalileoActionTask, TaskRunner, MapStateAction and ActionClickListener2. All of them need the same retyping at the same time so the build stays consistent.

One option is to keep HostActivity and cast each accessor result into it. That adds a cast that can fail at runtime and keeps a type nobody needs. Another option is to cast straight to MainActivity, but that would turn the existing "anything else counts as absent" rule into a ClassCastException. I prefer to declare each local as FragmentActivity, import androidx.fragment.app.FragmentActivity, and keep the existing instanceof MainActivity check with its null fallback. The change is one type per site, and the guard stays meaningful.

On edge cases, a null host still fails the instanceof test and becomes null, and a host of any other activity class is still treated as absent. So the "click does nothing" paths described in the comments are preserved. Reassigning null to a FragmentActivity local is fine. Because instanceof needs the types to be related, MainActivity has to be a FragmentActivity subtype. That is probably already true, but I want to confirm it before relying on the compiler. I also need to check that nothing after the guard calls a method that exists only on HostActivity, since the local's static type loses those members. In the lines I'm touching, the value is only tested and then used as a MainActivity, so this should hold.

Beyond the files listed, I still need to search the project for any remaining HostActivity references, such as the accessor declarations themselves and other fields or parameters. Then I can decide whether the type can go away completely or is still needed somewhere. The other affected files are listed above.

For tests, the main thing is that the project compiles with the new types everywhere. Behaviourally, a test should attach one of these fragments to a MainActivity, trigger a representative case such as settings or route points, and check that the handler acts. It should then host the same fragment in a plain FragmentActivity, or detach it, and check that the click has no effect and throws nothing. The canEdit gate for the track color popup should also still block non-editable tracks regardless of the host.